In the direct-message chat, there is no sign when the partner is typing, and no sign that they have read one's last message. The header should show "schreibt …" beside the partner's name while they type. "Gelesen" should appear under one's own last message once it has been read.

The DMChatScreen header shows the partner's name in bold, then the DoppelsternZeichen marker and the call buttons. The message list renders each message and any CivInviteCard that belongs to it. The UI state already seems to carry what I need, typingUser and a per-message isRead flag, which is probably backed by readAt. Nothing reads either one yet, so the data never reaches the user. I want the TypingIndicator right after the name, shown only while uiState.typingUser is non-null. That keeps it next to the person it refers to and leaves the call buttons alone.

For the read marker, I only want one "Gelesen" in the chat, not one per message. So I check three things: the message is our own (eigene), it is read, and it is the same object as uiState.messages.last(). I compare identity rather than ids because the list holds the instances being iterated. The check runs inside the per-message block, so messages is non-empty at that point and last() can't fail. The label itself is rendered through DMChatScreenLambda14, whose name says nothing about what it does. I still need to confirm it really draws the "Gelesen" text.

Tests should cover three things. The indicator appears and disappears as typingUser changes. The read label shows only under our own last read message. It does not show under a partner's message or an unread one.